RestoreManager is currently internal, so code outside its module, such as the settings screen's view model that runs data restore, cannot reference it directly. It also logs through AppLogger, while the surrounding settings code is moving to a single Logger. Make RestoreManager usable from other modules and have its restore-path logging go through Logger, with the same messages as today.

RestoreManager reads the chosen file into a string and logs its length lazily. It then tries three formats in order: the full AppData backup, then a plain favorites list wrapped as AppData(favorites = ...), then a plain memo list wrapped as AppData(userMemos = ...). It logs which type it detected. If none decodes, it logs "Unknown" and returns without applying anything. The class is marked internal, which keeps it out of reach for AppSettingsViewModel if that view model lives in another module. That view model calls restoreManager.restore(file) and is itself moving to Logger.error, so I make RestoreManager public. I am not adding a wrapper or moving the view model.

The logging change is a straight rename from AppLogger.logLazy and AppLogger.log to the Logger equivalents, with the message text left identical. I still need to confirm that Logger exposes logLazy and log with matching signatures and resolves without a new import. Other AppLogger call sites, such as the backup path, probably need the same rename. A test should check that detection order and outcomes stay the same: an AppData file, a bare favorites list, a bare memo list, and unrecognised content that leaves the data untouched.